The adapter behind the "My Bars" list keeps its list of bars in a property called `events`, even though it holds `Place` objects. The misleading name confuses anyone reading or using the adapter. Rename it so the name says it holds places, with behaviour unchanged.

MyBarAdapter takes a nullable `List<Place>` in its constructor as `var events`. getItemCount returns its size, or 0 when it is null. onBindViewHolder reads the item at the position and binds it to a ProfileBarItem; if the item is null, the row stays unbound with no click handler. Nothing here deals with events, so the name is simply wrong. I am renaming the property to `places` and changing every reference, including the comment in onBindViewHolder that mentions `events`. The null check, the size logic and the binding stay as they are, and the listener parameter is not touched.

Because the property is a public `var`, callers that set or read `adapter.events`, or pass it as a named argument, will break. I still need to search the project for those uses, probably in the MyBars screen, and update them. Renaming is better than adding an alias, which would keep the confusing name around. A test only needs to confirm that item counts are unchanged: 0 when `places` is null, and the list size otherwise.